The database class does not describe the database the app actually opens. Its entity list names types such as DeviceToken, ChatConversation, Address, Product and Task, which have no tables behind them, and it leaves out real tables like Activity, User, Purchase, PaginationIndex and UserFavorite. The DAO accessor names also disagree with the generated implementation. The accessor for PaginationIndex is called getCounterDao and the one for UserFavorite is called getStatusDao. I want the declaration to list exactly the tables the database creates and to expose accessors that match them, so the class compiles against its implementation and can be trusted.

Today the Room annotation on AppDatabase lists about thirty entities. Many of them belong to some other data model: DeviceToken, ChatConversation, Address, Product, Counter, CacheMeta, Album, Media and similar. Real tables are missing from it. The abstract accessors all follow a getXDao pattern. Two of them hide what they serve: getCounterDao returns a CounterDao and getStatusDao returns a StatusDao. The implementation class documents that its CounterDao field holds the PaginationIndex implementation and its StatusDao field holds the UserFavorite implementation. One import also points ActivityGroupDao at a different package from every other DAO. The result is that the declaration and AppDatabase_Impl disagree about names, types and tables.

I am treating AppDatabase_Impl as the authority. It is what creates the tables, so the entity list should be one entry per table it creates, in its createAllTables order. That gives 28 entries, and apart from AccessToken, PageCursor and ResourceEntity, every model comes from the old core data.local.model package. Two tables have no model under the obvious name. The PaginationIndex row is PageCursor and the UserFavorite row is ResourceEntity, both from the cache model package. I'll put a short comment on the annotation saying this, so nobody "fixes" the list back. I keep version at 4 and exportSchema false. The list is being corrected to describe tables that already exist, not to add or drop any, so no migration should be needed. I still need to check that the identity hash the implementation validates against stays consistent with this, because the header comment warns that any entity change normally needs a version bump.

For the accessors, I am renaming everything from getXDao to xDao rather than keeping the getter style. The implementation comments are moving to paginationIndexDao and userFavoriteDao. A uniform naming lets those two odd ones read by the table they serve. I deliberately keep their return types as CounterDao and StatusDao, because the implementation's fields are typed that way and callers receive them through those types. Why those interface names were chosen is unclear, so I'll add a one-line comment above each accessor naming its table. I could rename the interfaces too, but that would spread well beyond this file. The same goes for CenterItemCategoryDao2 and ProfessionalDao2. Those suffixed types are what the implementation now declares its fields as, so the abstract signatures keep them.

Fixing the ActivityGroupDao import to app.data.local.dao lines it up with the other DAOs. It also matches the package the implementation imports from.

Other code has to follow. Every caller of the old getXDao names probably breaks and needs updating. That includes repositories, the injection setup and anything that reaches the database in tests, so I need to search the project for each old name. AppDatabase_Impl must override the new names. Its field comments are moving to paginationIndexDao and userFavoriteDao in the same change. The models are also being adjusted alongside, for example InboxMessage now exposes itemId and Person fields as properties. Those must compile against whatever interfaces they implement.

A test should open an in-memory database and call every accessor, checking that none returns null. It should confirm that paginationIndexDao and userFavoriteDao hand back working DAOs for their tables. It should also check that the declared entities match the created tables one to one. Most important, a database file already at version 4 should open under the corrected declaration without a migration error or a destructive rebuild, since this change is meant to leave stored data untouched.